The history screens, both the regular and the Gen_ ones, build a fresh Volley request queue every time they post to the server. The old queues are never shut down, so their worker threads pile up. Requests still in flight also keep running after the user leaves the screen, and their callbacks can fire on a finished activity. A reply that can't be parsed as the expected JSON fails silently, leaving the user with no feedback. These screens should reuse one queue and stop cleanly when closed. A malformed reply should produce a visible error.

Right now volley_post in Gen_Hislist assigns mRequestQueue = Volley.newRequestQueue(this) and calls start() on every call. Each call spins up a new cache and network dispatcher set, and the previous queue reference is simply overwritten without stop(). Nothing cancels pending requests when the activity goes away. Given the 500000 ms per-attempt timeout in the retry policy, a request can outlive the screen by a long way and then call dialogBtn or view code on a dead activity. Separately, the catch for JSONException in the response listener is empty, so a garbled Parameter or missing Status just does nothing.

I'll create the queue lazily, only when mRequestQueue is null, inside the existing synchronized block. I'll tag each request with the activity and override onDestroy to call cancelAll(this) and then stop() when the queue exists. I'm tagging rather than using a request filter because there is one owner per activity, so the activity itself is a natural tag. A global singleton queue would also work, but it would mean touching application setup. Per-activity ownership keeps the fix local.

For the parse failure, I'll reuse the same dialogBtn pattern already used elsewhere: the error title, the upload-failed message, an OK button, not cancelable. The same edit applies to Gen_SelectMonth, Hislist, SelectMonth, Gen_BpResult and probably other activities with copies of volley_post, and the doc comments need updating. A test should check three things. Two consecutive posts must share one queue. Destroying the activity must cancel the pending tagged request, so no listener runs. A non-JSON-conforming reply must show the error dialog.